When a touch gesture on the sliding menu is cancelled (for example, a parent view intercepts it), the layout stays stuck in a dragging state, half-open. A cancelled drag should end like a release, with the menu settling, but it should not trigger a fling.

The touch handler in SlidingLayout branches on the action code. Code 0 (down) and 2 (move) have their own paths. Only code 1 (up) reaches the release branch, which clears dragging, computes the velocity from velocityTracker, and picks quickOpenMenu when flingVelocity exceeds 300, or another settle path otherwise. Code 3 (cancel) matches none of these, so dragging stays true and the menu is left wherever the finger was.

I'll route cancel into the same release branch rather than duplicate that logic. A cancelled gesture shouldn't be read as an intentional flick, though: the tracker may hold a high velocity from the last moves. So for cancel I force flingVelocity to 0 and let the position-based settling decide. A test should send a cancel mid-drag and check that dragging goes false and the menu settles by position. It should also check that a fast drag followed by cancel does not call quickOpenMenu. Whether the tracker is recycled elsewhere on release still needs a look.